The map screen where a user picks a repair location no longer lines up with the code around it. The base activity hook, the title bar, the map event setters, the location controller, the tooltip, the dialog, the logging helper and the layout's address field are all called by names they no longer answer to. Some map setters are also called through single-letter names whose meaning is unclear. The screen should build again against its collaborators and behave exactly as before: same title, back button, map listeners, location flow, tooltip states, messages and saved result.

Today the activity builds its layout in initContentView and sets up the title bar through a title property and setOnBackClickListener. It wires the map with it.k, it.j and it.i, whose meaning is unclear from the names. For the current location it calls setOnGetLatLngOneTimeListener, setOnLocationServiceOffListener, startLocationUpdates and stopLocationUpdates, with callbacks onGetLatLng, onFailed and onLocationServiceOff. It reports problems with showMessage and showMessageRes, logs with ValratecLog.error, and writes the address into binding.addressText. It drives the tooltip with setType, setTitle and setContent, and closes the permission dialog with closeDialog. These calls no longer match the base activity, the widgets or the location controller it sits on, so I need to bring each call site in line with the names those collaborators now expose.

The single-letter map calls are the riskiest part, because a wrong guess would still compile if the listener types overlap. The listener classes settle it. SelectLocationMapListener implements GoogleMap.OnCameraMoveStartedListener and OnMapClickListener, and SelectLocationCameraListener implements OnCameraIdleListener. So the three calls become setOnCameraMoveStartedListener, setOnMapClickListener and setOnCameraIdleListener, each fed the same listener as before. The gesture check, the tap-to-animate and the reverse geocode on idle then run as those listeners define them.

I could put small adapter methods on the old names into the base class or the widgets, but that keeps two vocabularies alive for one screen. Renaming at the call sites is cleaner. The location controller now takes its listeners as assignable properties, oneTimeListener and serviceOffListener, rather than setter calls. I keep the same anonymous objects and only rename their callbacks to onLocationReceived, onLocationFailed and onServiceOff. The start call becomes requestLocation and the stop call becomes stopUpdates. I am also renaming permissionLauncher to locationPermissionLauncher to say what it asks for. It must stay a property initializer, because registerForActivityResult has to run before the activity starts. I still need to search for any other reference to the old name.

Several behaviours must survive the rename. Both controller listeners are assigned before requestLocation, so the first fix or the service-off event is not lost. Updates stop on the first fix and also on failure. The tooltip's title and content are touched only when the response carries a message, so otherwise it keeps its previous text. Only an explicit isServiceRegion == false counts as outside the region; a null flag or null result still takes the in-region branch with show(0) and an activated button. onFinish and onCancel still show type 2. The saved result still reads the address back from the text view, so it must be the same view the reverse geocode wrote to.

Outside this file, I need to confirm that the layout really exposes the address field as textView and that ValratecBaseActivity offers initLayout and both showToast overloads. I also need the tooltip's show, title and content members, the dialog's dismiss(Boolean) and ValratecLog.logError. dialogHelper.showLocationServiceOffDialog takes the host and a nullable cancel listener, which matches how I call it.

A test should pin down the following. A gesture-started camera move hides the tooltip and deactivates the confirm button, and a map tap animates to the tapped point. A reverse-geocode result with isServiceRegion false gives tooltip type 2 and an inactive button, while a null flag gives type 0 and an active button. A location failure shows the toast and stops updates. A denied permission opens the explanatory dialog, which closes on click.